The heroic rank screen (day, week and month boards) no longer builds. The shared ranking API calls, the rank adapter's list and click setters, and the item click listener's package have been renamed across the project, and this fragment still uses the old names. The screen needs to build again and behave exactly as before. That means the same requests with the same arguments, the same empty-board handling, the same like/unlike toggling per board, and the same machine launch on tap. Otherwise the ranking feature can't ship with the rest of the app.

Today the fragment loads each board the same way. It makes one call for the player's own rank summary, which it forwards through sendMyRankResult, and one call for the board itself. The second argument of both calls is always 2, and the third picks the board: 0 for day, 1 for week, 2 for month. The board callback stores rankBeans into dayRanks, weekRanks or monthRanks. If the board is empty it shows the matching no-rank text and returns early. Otherwise it hides that text, shows the RecyclerView and hands the list to the adapter. Each of the three RankAdapter(1) instances gets an item click listener. A tap on a row opens the machine. A tap on tv_thumb sends a like request: "0" first, the board code "0", "1" or "2" second, then "0" to remove a like or "1" to add one based on isLike, then the current user id, the target userId, and a Day/Week/MonthThumbCallback holding the position.

The screen breaks because the names it depends on have moved. OnItemClickListener now lives in app.listener rather than app.callback. The other users I'm touching, such as the moment detail screen, import it from there too. RankInfoCallback stays in app.callback, so only that one import changes. The API methods getRankInfo, getRankList and thumbUp are now fetchLevel, fetchRank and updateAddress. On the adapter, setList is now setRankList and setOnItemClickListener is now setClickListener. That matches how the new order list screen wires its adapter with setClickListener.

I'll do a straight rename at every call site and leave the arguments and callbacks alone. I won't add a wrapper, keep old aliases on the API, or fold the three nearly identical board blocks into one helper, even though the repetition suggests it. Refactoring while renaming would make it harder to confirm the behaviour hasn't changed, and the rest of the project is moving to the new names anyway. The name updateAddress is unclear for a like request. Before relying on it I still need to check that its parameter order and types match what thumbUp took: three strings, the user id, the target id, and the callback.

A few details have to survive untouched. The day board's response is typed non-null in one callback and nullable in the board callback, and both overrides must still match RankInfoCallback. The day and month assignments take rankBeans directly, while the week assignment adds !!. The early return before the adapter call has to stay where it is, so an empty board leaves the previous adapter contents in place. The like toggle has to keep reading isLike == 1 from the right list for each board, and the board code must not get swapped between week and month during the edit. The comments about every board writing the same fragment result still describe the code accurately, so they stay.

Nothing else in this file refers to the old names as far as these call sites go. I still need to check that RankAdapter really exposes setRankList and setClickListener with the signatures this file expects. I also need to confirm the thumb callbacks still compile against whatever callback type updateAddress declares.

For tests, the adapter is the piece I can pin down. A Robolectric test can build a board from a JSON payload like the one the ranking endpoint sends, pass it through setRankList, and check the row count and bound values. That includes rows with missing fields like machineId, likeNum or isLike. It should also check that the listener registered via setClickListener receives the clicked view and the right position, so the fragment's tv_thumb and row branches get the ids they switch on.